The photo-library tests repeat themselves. The check that a photo's place is still found when the default locale writes a decimal comma (German) is its own test. It copies the message handler and the geocode query that the test on naming places by geocoder or by coordinates already has. I want that locale case to live in the naming test, still pinning down the same behaviour, so the suite is shorter and easier to keep in step.

Right now placeOfAPhotoIsFoundWhereTheLocaleWritesADecimalComma builds its own main-looper Handler that records only the "query_district" value. It swaps the default Locale to Locale.GERMANY and runs QueryGeocode for "22.53:113.93" inside try/finally. It then expects just "深圳市 南山区". The naming test next to it already builds a similar Handler, queries "22.53:113.93" and "10.0:10.0", and expects entries that put the coordinates in front of the district name. Apart from the locale switch, the two tests differ only in the naming test's extra "10.0:10.0" query and in its handler recording the coordinates too, so I fold the German run into the naming test. It becomes a third query after the two existing ones, under a short comment that says why it is there.

The try/finally that restores the saved locale has to stay, so a failure can't leak GERMANY into other tests. The German query must run before ShadowLooper.idleMainLooper(), so all three messages are delivered together. Because the naming test's handler records coordinates plus district, the expected list grows by a third "22.53:113.93 深圳市 南山区" rather than the bare district the old test checked. The order matters, since the entries are compared as a list. The test should still prove that the decimal-comma locale yields the Shenzhen district and not the degree-formatted fallback that "10.0:10.0" produces.